The results screen's state is being renamed to readable names, and the job that loads a page of search results no longer fits it. It still uses the old binding ids, old field names and the old reload entry point. Its flag is called `isAppend` even though `true` means the list is replaced, which invites bugs in every caller. It also copies the empty-state and error-state view code inline. The job should work with the reworked screen and keep today's behaviour for replaced versus appended pages, empty results, area searches and offline errors.

Today the job builds the query from the activity's search fields, including `activity.polygon` and `bbox`, and skips either one when it is blank. It then clears `isLoading` and the refresh indicator before looking at the result. On success it updates the count and the last-page state, sets the location label and refreshes the header. What happens next depends on a constructor flag named `isAppend`, but the comment on that flag says true replaces the list. The code agrees with the comment. When the flag is true the adapter's items are cleared and refilled with `notifyDataSetChanged`. Otherwise the new items are added at the end and only the inserted range is notified. The empty toast, the empty state and all error reporting also happen only when the flag is true. So the name says the opposite of what the flag does, and anyone reading a call site is misled.

The activity now uses new names: `appliedPolygon`, `binding.swipe`, `tvLocation`, `btSearchArea`, `tvSearchArea`, `searchedViewport`, `currentViewport` and `searchAreaChanged`. This job reaches straight into those members, so it has to follow them. I'm renaming the flag to `replace` and keeping its meaning, so true still replaces and still reports. That avoids inverting every condition and every caller. Inverting the meaning under the name `isAppend` would also work, but it would touch more code and risk flipping a branch by mistake. I need to check that each call site still passes the same boolean it passed before.

I want to remove the duplicated view code rather than copy it into the new names. The list update becomes `listAdapter.submit(items)` for a replace and `listAdapter.append(items)` for a later page. Inside `append` the start position must still be read before the items are added, so that only the new range is reported as inserted. The inline state-view code becomes `stateView.empty(title, subtitle, actionText) { clearFilters() }` and `stateView.error(message, offline) { loadResults() }`. The old inline error code picked the title from the offline flag. So `error` has to take `offline` and choose between the offline and generic titles itself. `empty` has to show the action button with the clear-filters text and wire the click. I'll check `StateView` for both. `applyDisplayMode()` now takes no argument, so it presumably reads the display mode from the activity. Retry used to call `reload()` and now calls `loadResults()`. I should confirm that this still restarts from the first page as a replace, which is probably what `reload` did.

Several edge cases need to keep their current behaviour. `isLoading` and the refresh spinner must still be cleared before the success and failure handling, so a failed request also ends the indicators. An appended page that comes back empty shows no toast and no empty state. An error on an appended page reports nothing. For an area search, an error re-enables the search-area button, resets its alpha and text, and shows a toast. It leaves the state view alone. The searched viewport is recorded only when `bbox` is non-null, and that is also the only time the button is hidden.

Other code has to change with this. The click listener and the activity, which already use `operation`, `refreshFilterUi` and `loadResults`, now create this job with the `replace` argument. The `ListingAdapter` and `StateView` helpers have to exist with the behaviour described above. The old `toggleResultsFavorite` helper goes away along with the activity rewrite.

A test should pin down the following. With `replace` set to true and no items, the empty state appears with a working clear-filters action. With `replace` set to false and no items, the list stays as it was and no state view appears. Appending notifies only the new range. An offline error on a replace shows the offline title and text, and retry reloads the results. An area-search error shows a toast and leaves the state view as it was. In every case the loading flag and the refresh indicator end up cleared.